The settings screens for cattle, goats and poultry each decide on their own, in slightly different ways, whether a backup file is a per-year database file to restore. They handle a missing file name differently. All screens, in both restore paths, should follow one rule.

Right now each restore path builds a Regex of prefix plus one or more digits plus ".db" inline and tests it against each backup file name. SettingsFragment and GoatSettingsFragment call Regex.matches and fall back to an empty string when a DocumentFile name is null. PoultrySettingsFragment uses String.matches, and in the scoped path calls it.name.toString(), which turns a null name into the literal "null". Both forms require a whole-name match, so the results agree today. But six copies of the same rule can drift apart, and the null handling is already uneven.

I'll put one static function in GeneralFunctions that takes a nullable name and the prefix list. It returns false for null and otherwise keeps the existing whole-match pattern, so a null name is rejected before any regex runs. Each call site then uses it. The prefix still goes into the pattern unescaped, as it does now. A test should cover a null name, a name like cattle_register_2024.db against its prefix, a prefix with no digits before ".db", and a name with extra trailing text.